The network-scheduling helper is referenced inconsistently across the app. Some screens import it from an older package path or a nested scheduler package, and one calls a misspelled service method. Every caller should use one consistently named scheduler transformer from the network package, so the pay-order screens and API presenters compile and behave the same way.

In this activity, requestPayOrder builds the createPayOrder call, composes it with NetworkScheduler.compose(), and binds it until DESTROY. The file already imports from the network package, so its only stale piece is the scheduler helper's name. The other pay-order activities are in worse shape. One imports from the old net package and calls creatPayOrder. Another pulls the scheduler from net.scheduler. I'm standardising on RxSchedulers in the network package and updating every caller in the same pass, so the project never holds two names for the same transformer.

Here I change only the import and the compose argument. The explicit CreatPayOrderResponse type argument and the bindUntilEvent disposal stay as they are. The rename has to reach every file that references NetworkScheduler. That includes BaseActivity, the ApiPresenter implementations and fragments such as VipActivityFragment, and a project-wide search should confirm nothing is missed. The main check is that the build compiles. Behaviour should be unchanged, with requests subscribing off the main thread and delivering results on it, and that is worth confirming once RxSchedulers is in place.